The replica-sites test checks the wrong breadcrumb trail. It expects the statistics page of a replica site to lead back to the initial state of the standalone replica-sites task. The wanted trail leads back to the replica-sites list inside the new-management-context wizard. The test should pin that down so a wrong back link is caught.

The test fetches the replica-sites content page through `web.task("nss.DFSReplicaSites", ...)`. It asserts that the page has no link ending in `nextState=initialState">`, and that the `ReplicaSiteDetails` page for a site links to `frameservice?taskId=nss.DFSReplicaSites&amp;nextState=initialState`. That trail is not the one we want. When site details are reached from the wizard, the crumb should return the user to the wizard's own replica-sites list, not to a fresh start of a different task.

I'll change the first assertion so the content page must not link to `nextState=ReplicaSitesContent">`, since that is the page's own crumb and it should not be a link. The check that each site links to `ReplicaSitesContent&amp;ReplicaSites=SRV1.ACME` stays as it is. For the details page, I'll request it through `own.task(wizard, ...)` and expect a link to `taskId=nss.NewDFSMgmtContext&amp;nextState=ReplicaSitesContent`. I still need to confirm that `own` and `wizard` are set up earlier in this test. I should also check that the production code emits this trail, because this change touches only the test.